Every time the user changes the sort order on the extended statistics screen, the whole statistics table is rebuilt: the draw history is read again, the table is emptied, and every draw is counted again before the list appears. This makes re-sorting slow, especially for games with a long history, even though the data has not changed. Sorting should only reorder the results that were already computed on the first load. That first load should still build the statistics from the draw history exactly as it does today.

Right now `doInBackground` does the same work on every run. It opens the draws database, loads the `DrawHistory`, closes it, and picks "allocations" or "combinations" as the table. It then deletes all rows and walks every draw. For each draw it collects the extra number and the single numbers when allocations are enabled, and the pairs encoded as `a * 100 + b` when combinations are enabled. For each item it does an "insert or ignore" followed by a hits increment. Only after all that does it set `helper.shownQuery` to a select with the chosen order. A sort change goes through this same task, so it pays for a full rebuild just to get a different ORDER BY.

The rebuild should run only when nothing has been shown yet. `helper.shownQuery` is null until the first build completes and is assigned on every run, so it already tells me whether the table has been filled. I'll guard the history load, the delete and the counting loop with `helper.shownQuery == null`, and leave the query construction after it unchanged. A sort then only rebuilds `shownQuery` and queries the existing rows. That avoids adding a separate "built" flag next to state the helper already has.

I still need to check where `shownQuery` is reset. If the user switches between allocations and combinations, or the game changes, the other table would otherwise keep stale or empty contents. The task also opens the draws database from the outer `query` while everything else uses `q`; the reason for that is unclear, and I'll keep it as it is. A test should pin down three things. The first load produces the same hit counts as before. A second run with only a different order returns the same rows in the new order. That second run does not double the hit counts.